The word-question-answered event is published and subscribed under the bare literal 1076 across the fill, option and card fragments and the train and test activities. A mistyped number would silently break question advancing. The event should be referred to by one shared, named code, with unchanged behaviour.

Right now AbstractFillFragment builds a QuestionExtra with the question index and word id, attaches the result, and posts EventCenter.Event(1076, entity). It carries only a comment ("1076: report the answered question") to say what the number means. The same literal is posted from WordFillFragment, the option fragments, WordCardDetailActivity and WordTestSubmitCallback. It is subscribed, unsubscribed and switched on in WordTrainActivity and WordTestActivity. Nothing ties these together, so a typo in any one of them fails quietly.

I'll put a named constant for this code, WORD_QUESTION_ANSWERED, in an EventCodes holder in the event package. Every poster and subscriber will use that name. It has to stay a compile-time int constant with the value 1076, because the activities use it as a switch case label. I'm doing only this one code for now. Other literals such as 1117, 1082 and 1077 stay as they are, so the change stays reviewable. A test should check that the constant equals 1076 and that posting it from the fill fragment still reaches WordTrainActivity's answered handler.